In the refresh handler's failure case (message `what` 0), the code copies each view field into a local alias before toggling its visibility, and some of those aliases are marked final. This adds noise and makes it harder to see which views are hidden and shown. The same view changes should be made on the fields directly, with identical behavior.

Today, case 0 of the `refrushMsg.what` switch copies `llt_refrush_load`, `llt_refrush_reload`, `view_refrush_reload`, `view_refrush_sv` and `view_refrush_bottom` into locals. Two of the locals, `loadLyt` and `loadAndReloadV`, are final, probably so that the anonymous click listener on `btn_refrush_reload` can capture them. It then hides the load layout, scroll view and bottom bar, and shows the reload view and reload layout. The aliases add nothing, because they point to the same objects as the fields. I plan to call `setVisibility` on the fields directly and keep the same five calls in the same order.

Before I delete the locals, I need to check that nothing later in case 0 refers to them, especially the body of the click listener. If it does, that code has to switch to the fields, which an inner class can read without being final. There is a similar cleanup in CourseDetailActivity, where a redundant `requestcode` local is replaced by `REQUEST_INVER`. A test should confirm that after message 0 the visibilities come out the same as before and that the reload button still responds.